The image-loading tests each hand-roll their own code to write a solid red JPEG carrying an EXIF orientation tag. That duplicated setup should live with the other shared test-fixture helpers, so tests can get an oriented photo in one call and stay consistent.

HostDevice already has a photo helper that writes a solid-colour bitmap to a file in a given folder and returns its path. It compresses to PNG when the name ends in ".png" and to JPEG otherwise, at quality 95. ImageUtilsTest and BitmapLoaderTest each have a private writeJpeg that repeats that bitmap-and-compress work and then sets TAG_ORIENTATION through ExifInterface and calls saveAttributes. I want one overload of photo that takes an extra orientation argument. It delegates to the existing photo, then opens the written file with ExifInterface, sets the orientation and saves. Building on the current helper keeps file creation in one place, where a separate writer would be a second copy of it.

ExifInterface can only save to JPEG here, so the doc comment should say this overload is meant for JPEG names. Both test helpers then reduce to a call passing folder.getRoot() and Color.RED, and their FileOutputStream imports can go. The existing orientation tests in both classes should pass unchanged, which pins down that the tag still round-trips.